The generated-style binding class for the revenue payout screen still builds on a set of local binding helpers (a base binding type, a binding component, a change listener and text adapters) instead of the standard AndroidX data binding library. The same applies to the comments, camps and rooms bindings. The two-way search field should run on the real androidx.databinding runtime, with the same behaviour as today. Typing updates the view model's search value, and changes to the view model show up in the field. This removes the parallel helper layer and keeps all bindings on one consistent library.

Right now ActivityRevenuePayoutBindingImpl keeps its static sIncludes as a BindingBase.IncludedLayouts. Its constructors take a BindingComponent, and it builds its view slots with BindingBase.mapBindings over 17 slots. The inverse listener for the search field is a ChangeListener that reads the text through TextBindingAdapters.getTextValue. If mViewModel is null or its search holder is null, onChange drops the edit. In executeBindings, any of the bits in 0x7 pushes viewModelSearchGetValue, possibly null, into the field through TextBindingAdapters.setTextValue. Only the 0x4 bit, which invalidateAll sets, installs the watcher through TextBindingAdapters.setTextWatcher with a null and the inverse listener. All of these types come from a package named unnamed, and it is unclear why that package exists. The wanted state is to depend on androidx.databinding directly.

The mapping is mostly one to one. ViewDataBinding supplies IncludedLayouts and mapBindings, DataBindingComponent replaces the component type, and InverseBindingListener replaces ChangeListener with the same onChange contract. The text adapter calls are where I need care. The library's TextViewBindingAdapter exposes getTextString and setText. Its setTextWatcher takes before, on and after callbacks plus the inverse listener, so I pass null for the three callbacks to keep today's behaviour, which is a watcher that only feeds the inverse listener. The local helper here used the name getTextValue, while the camps and rooms bindings already used getTextString. So this file and the comments binding were the odd ones out, and the library method covers both. I am keeping the slot count of 17, the dirty-flag masks and the 0x4-only install exactly as they are, so the listener is still not reinstalled on value changes or model swaps.

I considered keeping the unnamed types as thin wrappers that delegate to the library. That would leave two names for everything and invite exactly the getTextValue/getTextString drift seen here, so I am replacing them at the call sites instead. The imports of androidx.lifecycle.q and unnamed.t61 are not part of this set of types. They stay untouched, although their names are unclear and worth revisiting separately.

This cannot land alone. ActivityRevenuePayoutBinding is the parent class, and the private constructor hands it DataBindingComponent. That parent probably needs to extend ViewDataBinding and take the library component type, which still needs a look. The same swap goes into FragmentCommentsBindingImpl, FragmentCampsBindingImpl and FragmentRoomsIxneNorBindingImpl. Camps and rooms also move their observed search input from ObservableValue to LiveData, and rooms moves to the androidx LifecycleOwner. Once everything compiles, no file should reference the old unnamed binding types, and whether the types can then be deleted needs a check. The setText call with null also needs a check against the library. I believe it clears the field without throwing, and it also skips a redundant set when the text is unchanged. That skip matters for avoiding a feedback loop with the watcher.

A test should bind the activity layout with a view model and cover three things. First, typing into the search field writes the string into viewModel.search. Second, posting a new value to viewModel.search updates the field without re-triggering a write. Third, with no view model, or with a null search holder, editing does not crash and the text is simply not stored. It would also be worth checking that invalidateAll installs exactly one watcher, so edits are not delivered twice.